The memory monitor canvas is cluttered with casts that add nothing and an oddly named exception variable. These make the drawing code harder to read than it should be. Tidy this up to match the cleanup happening elsewhere, without changing what the bars show.

The paint routine computes `yFactor` by casting `height - 0.5f` to float and dividing by `(float)10`. It also computes `free10` with explicit float casts on `free`, `total` and the constant 10. Subtracting `0.5f` already yields a float, so the casts in `yFactor` are dead weight, and a plain `10` divides the same way. The `run` loop catches `InterruptedException` into `_ex`, a name whose intent is unclear. I'll rename it to `e` to match the other classes I'm touching.

Dropping the casts in `free10` is the risky part. It keeps the outline count (30% free gives 3 outlined and 7 filled) only if `free` or `total` is already a floating type. I still need to check how they are declared. If both are integers or longs, `free / total` truncates to 0 unless memory is entirely free, and every bar would draw filled. In that case I keep one cast on the division. A test should pin the outline count for a known free/total pair, plus the equal case.